Many UI tests repeat the same few lines to wait for a fragment of a given class to appear on a screen and then fetch it, each with its own array holder and cast. The tests should share one way to get a screen's fragment, so they stay short and consistent.

Right now startAppOnMy in the base test class polls the activity's support fragment manager until a MyFragment turns up. It keeps the result in a one-element Object array and casts it on return. HomeFeedTest has a private tab helper doing the same thing for any class. CompaniesTest, TalentTest, PositionsTest, CompanySetupTest and JobSeekerJobsTest each inline the same pattern, some with the filter written as instanceof and some as cls::isInstance. I'll move this into the base class as a protected static generic helper. It takes a FragmentActivity and a Class, and returns cls.cast of the found fragment, so callers need no cast. startAppOnMy will call it too.

Some callers currently fold an extra condition into the same await, such as the adapter having rows. Those become two steps: first get the fragment, then await on its data. The fragment is found before the data check, so the behaviour should be the same. The existing tests still need to pass after the helpers are replaced. One search test only waited for HomeFragment to exist, so it can simply call the helper and ignore the return value.